The Timeline class exposes its video, audio and overlay tracks through getter-style functions, `getVideoTrack()`, `getAudioTrack()` and `getOverlayMediaTracks()`. This reads awkwardly from Kotlin and is out of step with `duration`, which is already a property. Callers should reach the tracks as plain properties instead, so access is idiomatic and consistent across the class.

Each of the three accessors walks `tracks`, and the video and audio ones return the first track whose type is `MediaType.VIDEO` or `MediaType.AUDIO`. For overlays, it collects every `MediaType.OVERLAY` track into a new list. The video and audio lookups throw an IllegalStateException when no such track exists. `duration` is already a computed property, and it calls `getVideoTrack()` to fold the media item durations. I'll turn the three functions into read-only properties, `videoTrack`, `audioTrack` and `overlayMediaTracks`, each with a custom getter that keeps the same body. That keeps the lookup lazy per access and the throwing behaviour identical, rather than caching the track in a backing field, which could go stale if `tracks` changes.

Java callers are unaffected, because the JVM names stay `getVideoTrack()` and so on. Kotlin callers that use the call syntax probably exist elsewhere and need moving to property syntax. `duration` needs updating here too. A test should confirm that a timeline without a video track still throws the same message on `videoTrack` and on `duration`. It should also check that `overlayMediaTracks` returns only overlay tracks, in order.